The transport detail screen is hard to read and easy to get wrong. Its error handling switches on bare numbers such as -1, -2, -3, 0 and 1, and the same number means different things in the two result callbacks. A comment is the only clue to what each number means. The waybill dialog also switches on 0 and 1. View lookups carry redundant casts. I want the code to say what each case means, without changing which toast, re-login or selection each case produces. That way a future change to an error code cannot quietly break the mapping.

Today ToTransportDetailActivity has two result handlers in its listener, and both switch on result.getExceptionType() using raw integers. In the first, -1 toasts "无此订单", -2 toasts "未到取货点", -3 toasts "失败，请重试", and 0 and 1 both toast "请求错误". In the second, -1 shows message_try_again, -2 calls Common.autoLogin(), and 1 shows message_load_data_error. The comments above these switches just list the numbers again. The -1 and -2 values mean different things in each handler, so a reader has to keep both tables in their head. The waybill dialog callback has the same problem: it switches on 0 and 1, and only a comment says that these match NOT_WAYBILL and HAVE_WAYBILL.

The fix is to name the cases. The waybill switch can use NOT_WAYBILL and HAVE_WAYBILL directly as case labels. They already exist in this class, and the comment says the dialog's which values map straight onto them. For the exception types, I want named constants on MessagingException: NO_ORDER, NO_ARRIVE and FAIL for the order-specific outcomes, UNSPECIFIED_EXCEPTION and IOERROR for the generic ones, and REFRESH and REFRESHTOKEN for the retry and re-login cases. I still need to check whether these constants already exist on MessagingException with exactly these values, and add any that are missing. They must be static final ints, because case labels must be compile-time constants. I prefer this to local constants in the activity. The same codes are probably handled in sibling activities, such as the single transport screen, and one definition keeps them all in line.

One edge case matters here. Because the constants are shared, NO_ORDER and REFRESH will probably both be -1, and NO_ARRIVE and REFRESHTOKEN both -2. That is fine, since they sit in separate switches. Within the first switch, though, NO_ORDER, NO_ARRIVE, FAIL, UNSPECIFIED_EXCEPTION and IOERROR must all be distinct, or it won't compile. If any value shifts, the toast mapping changes silently, so the values have to match the current literals exactly. Types that match no case must still fall through with no feedback. I am not adding a default branch, because that would change behavior.

The casts are separate cleanup in the same spirit. mTvDownCount, mListView and the ViewHolder fields are each cast from UiUtilities.getView. mEmptyView is already assigned without a cast, and getView(...).setOnClickListener is called directly on the result. That suggests getView is probably generic over the view type, but I need to confirm its signature before I drop the casts. If it returns a plain View, removing them will not compile. If it is generic, the compiler inserts the same cast at the assignment, so a layout mismatch still fails at the same point. Nothing changes at runtime.

The comments need updating as well. The line that counts off "-1, -2 and -3 and 0/1" becomes a plain statement that each listed type maps to a toast. The note about "type -2" triggering re-login becomes a note about an expired token. The waybill comment can stay, because it still explains why the which values line up with the constants.

For tests, I want each exception type pinned to its outcome in both handlers. In the board-info path, NO_ORDER, NO_ARRIVE and FAIL each give their own toast, UNSPECIFIED_EXCEPTION and IOERROR give "请求错误", and an unknown type gives nothing. In the arrival path, REFRESH gives the try-again message, REFRESHTOKEN triggers auto-login, and IOERROR gives the load-error message. I also want a check that choosing each radio item sets waybill_Item to the matching constant and that the choice is preselected when the dialog reopens. A compile-level check confirms that getView's return type infers correctly for TextView, Button and ListView.